The sign-up form collects first and last name, phone and a referral id. The register call throws most of that away. It joins the names into one display name, sends a password, and drops the phone and the referral id completely. The registration should send the e-mail, both names, the phone and the referral id (left out when blank), plus the captcha answer when there is one. It should also pass the language, so the account is created with the data the user entered.

Right now ProfileHolder.register builds "$firstName $lastName".trim() as a display name and calls registerUser with the e-mail and a password. It uses the AuthRepository2 overload when a SignUpCaptcha request is in the coroutine context and the plain one otherwise. The phone and language parameters are never used, so the backend never sees the phone, the separate names or a referral. I want to replace the password parameter with referralId, since the fifth argument the call site passes becomes the referral. I'll build a RegistrationRequestDto with the e-mail, names and phone, the trimmed referral id or null when it is blank, and no marketing reference. That goes inside BodyRegisterUserRequestDto together with the captcha, which may be null. One AuthRepository2.register call then handles both the captcha and no-captcha cases, so the branch goes away.

This needs a new public constructor on RegistrationRequestDto and a new AuthApi.register that posts the body with the Accept-Language header. Its path is a guess I copied from migrateAccount, so it still needs checking. AuthRepository2's captcha registerUser overload gets replaced. A test should fill in the form, submit it, and check that the backend receives the names, the phone with its dial code, and the referral id.